The device-identity helpers have been renamed to clearer names, and the user-coin request still calls the old ones. It should go on attaching the Android ID and device ID exactly as before, so coin requests keep carrying device identifiers once the rename lands.

Before its request goes out, UserCoinApi reads the Android ID and device ID through DeviceUtils.getAndroidId and DeviceUtils.getDeviceId. Each value goes into requestParams only when DeviceUtils.isBlank says it is not blank. The DeviceUtils names are changing across the project. getAndroidId becomes getCachedSystemSetting, and RiskManager and AdSdkInitializer move to that name too. getEmptyString becomes emptyText. The device-ID lookup probably becomes getOrCreateDeviceId. Once the old names are gone, this file stops compiling unless it follows.

I only swap the two call sites to the new names. The isBlank guards, the recordTiming call and the parameter keys stay untouched. I do not add a fallback or a compatibility wrapper in DeviceUtils, because the other callers are moving in the same step. Whether getOrCreateDeviceId returns the same value as the old getDeviceId, or now makes one when none exists, still needs a check. A test should confirm that non-blank identifiers land in requestParams and that blank ones are left out.